ApiClient is now a single object and no longer exposes a Companion. The team model still reaches the factory through ApiClient.Companion.create, so it no longer matches the client's shape and likely fails to build. Choosing a team, loading team detail and applying to join should all get their service from the client as it now stands, with behaviour unchanged.

In this model, TeamService is obtained three times through ApiClient.Companion.create(TeamService.class): in the chooseTeam path, in the team detail path, and in the applyJoin path. Each path then checks for a null service and either returns null or hands a null request to the cache. The access goes through a Companion, and the client is moving to a single INSTANCE, so these three call sites have to follow. The job, member, label, style, message, comment, dynamic and red packet models need the same switch. Other callers may also need it, and I still have to search the project for them.

The fix only changes the receiver, from ApiClient.Companion to ApiClient.INSTANCE, and keeps the create(Class) signature. Adding a Companion shim back onto ApiClient would keep two access paths alive, so I'm not doing that. Everything else stays the same. The detail cache key still embeds teamId and the page, a null teamId still becomes "null", only page 1 sets the first-page flag, the mask stays 8, and chooseTeam and applyJoin stay uncached. A test should check that each method still reaches TeamService with the same arguments, and that a null service still returns null, or passes a null request to the cache for detail.